The shared result-feedback helpers react to the wrong result states. The loading indicator appears when a request fails rather than while it runs. The result toast and the placeholder notice fire on success rather than on failure. Loading clears the placeholder, where success should. As a result, screens show a spinner after errors, show error placeholders after good responses, and show nothing useful during requests. The helpers need to show loading while a request is in flight, report failures, and clear notices once a result succeeds.

In the ResultFeedback object, showStatusView, showStatusText and showStatusOverlay each call LoadingManager to show something when `result.isFailure`, and hide it otherwise. showResultToast only checks for a message when `result.isSuccess`. The notice helper shows placeholder 0 or 13 on `isSuccess` and hides the placeholder on `isLoading`. Its own comments describe the same scrambled mapping. Each state flag has been swapped for another, so every piece of feedback lands on the wrong state.

The fix is to restore the natural mapping inside the helpers. The status helpers should key on `isLoading`. The toast and the placeholder should key on `isFailure`. The placeholder should be hidden on `isSuccess`, and a loading result should leave an existing placeholder alone. I could rename the CResult flags themselves, but callers across the app read these properties directly, so correcting each check is clearer. The doc comments get updated to match.

The callers share the same inversion, so they have to change alongside. That includes the upgrade screen's placeholder and title branches, data drawing in the track, area, device and charge-history screens, enabling the save and submit buttons, finish-on-success, bind-scan navigation, the verify-code check in UserManagerViewModel, and the wifi test's wait condition. Any remaining callers probably need the same look. Tests should pin down four things. A loading result shows the loading view and leaves the placeholder in place. A failure with a message shows a toast, and a network failure picks placeholder type 0 over 13. A success hides the placeholder. The wifi connect should end with `isSuccess` once the network is permitted.